In the group selection list, if a "load more" request fails (a network error or a server error), the page counter has already moved forward. The next load more then skips that page. Failed load-more attempts should retry the same page so that no groups go missing from the list.

Today onLoadMore sets isLoad, increments p and calls getData. The handler deals with two failure paths: the msgCode "-1" network-error branch, which calls netError, and case 19, which passes an empty list to adapter.addList. Neither path undoes the increment. A failed page is therefore lost for good, and the next scroll asks for p+1. The comment in onLoadMore even describes this skip.

I'll decrement p in both failure branches, guarded by isLoad, because a refresh presumably resets p on its own and must not be pushed below its starting page. Moving the increment until after success is another option, but getData probably reads p to build the request, so rolling back on failure is the smaller change. I'll also update the onLoadMore comment to match. A test should force a failed load more and check that the following load more requests the same page number. It should also check that a failed refresh leaves p unchanged.